The message codecs in the Android bindings are named after things unrelated to the channels that use them. The widget service channel uses a codec called `MediaCodec`, the network channel uses `PlaybackCodec`, file services use `PlatformCodec`, and contacts use `ConnectionCodec`. Others are vague (`SingleTypeCodec`, `AndroidMessageCodec`, `ConfigValueV2Codec`) or oddly plural (`MediaHostApiCodecs`). This makes it easy to pair a channel with the wrong codec, whose custom tags then decode into the wrong types. Each codec should be named after the host API it serves, with no change to how values are encoded or decoded.

The bindings hold a set of `StandardMessageCodec` subclasses, each with a static `INSTANCE`. Each one except `ConnectionCodec` maps its own custom tags, starting at 128, to the types one channel carries. The host API classes return one of these from `getCodec` or `getMessageCodec`, and several tests pass an instance directly to `DartSide.call` or encode through it.

The names do not say which channel each codec belongs to. `WidgetServiceHostApi` returns `Android.MediaCodec.INSTANCE`. `NetworkHostApiSetup` returns `PlaybackCodec`, even though that codec's own comment describes HttpResponse, PlatformHeader and PlatformRequest. `FileServicesHostApi` returns `PlatformCodec`, `ContactsHostApi` returns `ConnectionCodec`, `PreferencesHostApi` returns `ConfigValueV2Codec`, `TagCollectorHostApi` returns `SingleTypeCodec`, and `NotificationManagerHostApi` returns `AndroidMessageCodec`.

This matters because the same tag number means different types in different codecs. The media codec uses tags 128 to 136 for nine types, and the widget, network, file and notification codecs reuse 128 onward for their own types. If someone reaches for `MediaCodec` on a media channel, or `PlaybackCodec` for playback, everything compiles but decodes into the wrong classes. `MediaCodec` also shares its simple name with the Android framework's media codec class, which adds confusion in imports.

I will rename each class after its host API and leave the bodies alone. The new names are `WidgetServiceCodec`, `NetworkCodec`, `FileServicesCodec`, `ContactsCodec`, `PreferencesHostApiCodec`, `TagCollectorCodec`, `NotificationManagerCodec`, and `MediaHostApiCodec` in the singular. The tag tables, `readValueOfType` logic and explanatory comments stay as they are.

I considered the alternatives the code suggests and rejected them:
- Keeping the old names as deprecated subclasses would give each name its own `INSTANCE`, and the stale names would survive.
- Merging everything into one codec is impossible, because the tag ranges overlap.
- Moving each codec into its host API file would be cleaner, but it is a much larger change than the naming problem calls for.

The `Preferences` name keeps a `HostApi` infix while most others do not. That is slightly uneven, but it is unambiguous, which is the point of the change.

Class names never go on the wire, so the Dart side and the encoded bytes are unaffected. The comment on `PlatformMediaFlutterApi` mentions `MediaHostApiCodecs` by name and must change along with its `getCodec` body. `ContactsCodec` defines no custom tags, so the rename is purely cosmetic for it.

The renamed classes are referenced in several places that all need updating:
- every host API accessor listed above;
- `SharedPrefsPluginTest`, `MessageLayerTest`, `AppWidgetHandlerTest` and `ContactsPluginTest`, which name the codecs directly.

I should also search the project for any other uses, such as documentation, string references or Dart-side comments naming these classes. I have not confirmed there are none.

Since behaviour does not change, compiling is the main check, and the existing round-trip tests should pass untouched apart from the new names. `MessageLayerTest` encoding a PlatformHeader through the network codec, and the preferences test decoding ConfigValue lists, already tie each renamed codec to its types. A useful extra assertion would be that each host API's codec accessor returns the instance named for that API. That way a future mix-up between, say, the media and widget codecs fails a test instead of silently mis-decoding.